Logging in the keypad check class repeats the tag "ItemKeypad" as a string literal in every lifecycle callback, and the keypad custom view does the same with its own name. Each class should use one tag defined in one place, so renames and log filtering stay consistent.

In this class, onChangeToForeground, onDestroy, start and runCheck each call Log.i with the hard-coded string "ItemKeypad", then register or unregister the interceptor. Nothing is broken at runtime. The problem is upkeep: the tag is copied into each call, so a rename or typo can quietly split the log stream. The keypad custom view has the same pattern in update, showNegativeOptionDialog and handleSelectResult, so I am handling both classes together.

I will point every call at a single TAG constant for the class. I still need to check whether one already exists. If I add it, its value must stay exactly "ItemKeypad", because existing log filters depend on it. I am not changing the message texts or the register and unregister calls, only the tag argument. No behaviour test is needed beyond confirming that the emitted tag stays "ItemKeypad" and that the build compiles with TAG resolved.